In the history settings dialog, the long checkbox label "清空历史记录，保留最近的天数(H):" is too wide for the space before the day-count spinner, so the two crowd or overlap. The label should show in full, with the spinner clearly to its right.

In the constructor of HistorySettingsDialog, the spinner's x position comes from CommonMetrics.TOOLBAR_BUTTON_SIZE * 3. The dialog width w is set to that x plus two more button sizes, and the clear-history checkbox is placed at column 0. The label is a long Chinese sentence, and three button widths are probably not enough room for it. So clearHistorySpinner, created at (x, y), runs into the text. I'll bump the multiplier to 4. Since w is built from x, the dialog widens along with it and the spinner keeps its two button widths of room. I could compute x from the checkbox's preferred width, but that would stray from how the rest of the dialog is laid out. It likely reuses x for the rows below, so they shift in step.

I'd still like to check that other controls using x or w line up after the change. A test should open the dialog and assert the spinner's left edge sits past the checkbox's right edge, with the spinner fully inside the panel.